The rank catalog's 16-rank cap is written as a bare literal in two separate create paths of RankService. The same pattern holds for other store limits across services. These should refer to one shared definition of the store limits so the values cannot drift apart or be missed when one is changed.

RankService has two places that create a rank. Each rejects creation with "rank_limit" when st.rankCount() is at least 16. Updates skip the check, because it only applies when isCreate holds or in the equivalent branch of the first path. The literal 16 appears twice, and the comment beside the first one restates it. If someone raises the cap in one spot, the two paths will disagree. Other services hardcode their own caps in the same way: 20 announcements, 32 kits, 45 kit items, 64 friends, 16 pending requests. These limits belong to the store, so they should live on PlayerStore as named constants (MAX_RANKS here), not as literals copied across services.

Both comparisons keep the same >= against the same value, so behaviour must not change. Creating the 16th rank still succeeds, the 17th is refused, and updates stay exempt. I need to check that PlayerStore defines MAX_RANKS as 16. A test should create ranks until the limit and assert "rank_limit" on the next create through both paths, and also check that updating an existing rank at the limit still succeeds.